In the AI provider hub, tapping a provider that has no connection yet does nothing. Only connected providers respond, by becoming the active one. Tapping an unconnected provider should open that provider's connection settings. The hub should also show the new state when the user returns from those settings.

Today the tap handler in ProviderHubActivity only acts when the provider's status is not ApiKeyStatus.NOT_CONFIGURED. In that case it calls settings.setActiveProvider and re-renders. An unconnected provider gets no branch, so the tap is silently ignored. I'll add an else branch that starts ProviderSettingsActivity and passes provider.id under its EXTRA_PROVIDER key, so the settings screen opens on the right provider. I'll also update the class comment to describe both tap behaviours.

Once the user can leave the hub and save a connection, the hub has to refresh on return. So render() moves out of the setup path into onResume, which covers both the first showing and every return. The test first taps an unconnected Anthropic and checks that the started intent targets ProviderSettingsActivity with extra "anthropic". It then saves two connections, pauses and resumes, and expects "In use · Ready to test" among the rendered texts. Finally, tapping OpenAI must make it the active provider.